The TopBar widget has a few spots where the code is harder to read than it needs to be. In the notch handling, a local is named with the misspelling "hight". When the left-side icon loads from a path, it goes through a throwaway loader variable. And setTitleTxtSize names its parameter "dimensionPixelOffset" even though callers pass a dimension resource id. I want these cleaned up so the names say what the values are, with no change in behaviour for anyone using TopBar.

In the constructor, when AppUtils.hasNotchInScreen(context) is true, TopBar reads the notch height into a local called "hight". It then sizes both mRlTopBar and ivBg to 40dp plus that value. The misspelling makes the arithmetic harder to scan, so I'll rename it notchHeight. The value still comes from AppUtils.getNotchSizeHight. That method's spelling is also odd, but renaming it would reach into other code, so I'll leave it and only touch what is local to this file.

In the icon-setting path, when a path is given, the code builds a GlideImageLoader into a local "il" and calls displayImage once. The variable adds nothing, so I'll call displayImage directly on a freshly built loader. I'll keep the same arguments: iconPath, R.mipmap.cm_icon_default_head as the placeholder, and the icon view. The layout param sizing from R.dimen.icon_size stays as is, and so does the else branch that calls setImageResource.

setTitleTxtSize takes an int annotated @DimenRes, resolves it with getDimensionPixelSize, and applies it to mTvTitle as COMPLEX_UNIT_PX. Its parameter is named "dimensionPixelOffset", which suggests a raw pixel value and misleads callers. Renaming it to dimenRes matches the annotation. Java parameter names aren't part of the call signature, so existing callers don't need to change. I could add a separate method that takes pixels, but that isn't needed here.

None of these edits should change runtime behaviour, so no new test is really needed beyond checking that the file compiles. The notch sizing should still be 40dp plus the notch height, and the title size should still resolve from the resource id.